The review repository no longer fits the shared dispatcher and call-executor helpers it depends on. The calls for cached reviews, the review count, deleting a review, publishing one and mass-updating statuses use argument orders, parameter names and result types those helpers no longer have, so the repository stands in the way of a working build. It should work with the helpers as they are now and keep its current behaviour. The server call must still come first, and the local database should change only after that call succeeds, so a failed request leaves the cache as it was.

Today `ReviewRepository` builds its local lambdas with the dao first and the number second, as in `FileUploadLambda(dao, 1)` and `ReviewsCountLambda(dao, 1)`. It passes local writes to `AppDispatchers.runWithPriority` under the name `action`, sends server calls through `CallExecutor.executeCall`, and treats the result of `AppDispatchers.runOn` as already typed. The same shift shows up in other callers, such as `CustomerActionLambda(1, api)` with a cast on the result of `executeCatching`. So these lambdas now probably take the number first, `runWithPriority` names its parameter `block`, and `runOn` probably returns an untyped value. The repository has to follow all of that.

I'll make the smallest change that fits: swap the constructor arguments, rename the named parameter, move the server calls to `executeCatching`, and cast what `runOn` returns. That means `List<ReviewRealmEntity>` for the cached reviews (which needs the entity import) and `Int` for the count. I could give the helpers typed wrappers or generics, but other files already cast at the call site, and changing the helper API would spread well beyond this class.

The ordering guarantee is the delicate part. The comments on `removeReview` and the mass update promise that the local write runs only if the server call returns without throwing. That holds only if `executeCatching` rethrows on failure and does not swallow the error and return something. The name hints at catching, so I need to read it before I rely on it. If it swallows errors, the failure check has to be moved, or the cache could drift from the server. The casts carry their own risk. The list cast is unchecked, so a wrong element type would surface later, when each element is handed to `mapper.map`. A null or non-`Int` count would throw straight away. Both sit inside `runCatching`, so they end up as a failed `Result` and not as a crash. I also need to confirm that swapping `FileUploadLambda` and `ReviewsCountLambda` does not quietly change what the `1` means.

Tests should check that `getCachedReviews` maps the stored entities and `getReviewCount` returns the stored count as an `Int`. They should also check that `removeReview`, `updateReview` and the mass status update leave the dao untouched when the server call throws, and that they write the expected status or removal when it succeeds.